Several adapter view holders and a listener use field and parameter names that don't describe what they hold. The selection list's text view is called tv_city but shows a generic selection name. These should be renamed so the code reads truthfully and is easier to maintain, with no change in behavior.

In SelectedTitleAdapter the ViewHolder keeps the pop_baby_list_tv text view in a field named tv_city. getView fills it with so.getSelectName(), and SelectedObj is a generic selection item, not a city. The name is probably left over from copying a city picker, and it misleads anyone reading the adapter. The fix is a plain rename to tv_name, both in the holder and at its two uses in getView. No layout ids, data access or the selected/GONE visibility logic change.

The same cleanup applies elsewhere. In PingPaiBabyAdapter, popularityNum holds getPpMax() and becomes maxNum. lastbuynum holds getCity() and becomes district, matching pingpai_listitem_district. The OnCustomListener parameter customer becomes position, along with its doc comment. Renaming a parameter doesn't break implementers. The unused tv_select field stays as it is. Nothing here is behavioral, so compiling is the main check. I still need to confirm that nothing outside these classes refers to the old names.